The seven-slice internal alarm pie and the five-slice external alarm pie each carry their own copy of the chart setup: percent values, hole and transparent circle, fixed rotation, tap highlighting, entry animation, hidden legend and white entry labels. StatisticPieChart already sets up its three-slice pie the same way. Because of this, any tweak to the look of the statistics pies has to be made in three places, and the copies can drift apart. All three pies should share one setup, so the statistics screen looks consistent and stays that way, while each keeps its own slice data.

Right now StatisticPieChartBosomAlarm has its own init() that configures the PieChart directly. It turns on percent values, disables the description, sets extra offsets and drag deceleration, draws a white hole of radius 50 with a transparent circle of 56 at alpha 110, enables center text, rotates to 180 and locks rotation, allows highlight per tap, animates Y over 1400 ms with EaseInOutQuad, hides the legend and sets white 12f entry labels. StatisticPieChartExternalAlarm holds the same block word for word, and StatisticPieChart.init() probably matches it. The only real difference between these classes is the data they feed in.

My plan is to make both alarm classes extend StatisticPieChart, pass the chart through super(pieChart), and delete their init() so the inherited one runs. Callers that construct these classes and call init() should keep compiling without edits. I prefer inheritance over a static helper because StatisticPieChart already owns this exact setup, and subclassing reuses it with no new API. Each subclass still needs the chart for its own data methods, so I keep a local pieChart field and make it final. I do this because I'm not counting on the parent's field being reachable from the subclass. The Easing and Legend imports become unused and go. Color stays, because the data setup probably still uses it for slice colours.

There are a few things I still need to check. First, StatisticPieChart must have an accessible constructor that takes a PieChart. Second, its init() should really match the removed block, since any difference would change how these two pies look. Third, it must not declare public methods, such as a data setter, whose signatures clash with or get accidentally overridden by the subclasses' methods. A test should confirm that after init() each alarm chart has percent values on, the legend and description disabled, hole radius 50, rotation disabled and white entry labels, just as the three-slice pie has.